The LiveData observer wrapper in the fragment package is built on in-house lookalikes of Kotlin's function and intrinsics types (Function1, FunctionAdapter, KotlinFunction, KotlinIntrinsics) from com.ixvonix.lib. It should use the real Kotlin standard library types, so it works with the Kotlin lambdas the rest of the app now passes around and stays consistent with the other fragments moving off those lookalikes.

Right now LiveDataObserverWrapper implements Observer and an ixvonix FunctionAdapter. It compares itself to another FunctionAdapter by passing its function and the other's getFunctionDelegate() to KotlinIntrinsics.areEqual, and it exposes the delegate as a KotlinFunction. Related code is switching to kotlin.jvm.functions.Function1 and kotlin.Unit. For example, the new pager adapter and page fragment store a Function1<Boolean, Unit>. So a wrapper typed against the lookalike Function1 probably can't accept the lambdas coming from there. Wrapping and comparing across the two sets of types would be fragile, so I'm moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionAdapter, kotlin.Function and kotlin.jvm.internal.Intrinsics.

The logic stays the same. Only the imports, the areEqual call and the return type of getFunctionDelegate change. The instanceof or cast check in equals now targets Kotlin's FunctionAdapter, so it won't match old-style wrappers. Any caller still holding the com.ixvonix.lib types needs a look. A test should check that two wrappers around the same function are equal and that one wrapping a different function is not.